The tracking settings DAO still queries a table named tb_tracking_settings and keeps nullable override signatures that no longer match the shared RoomEntityDao contract, which the other DAOs are moving to. The project should build again, with Room verifying every tracking-settings query against the current schema and the DAO's overrides agreeing with the base interface, so callers get the same types as from every other entity DAO.

Right now every query in TrackingSettingsDao names tb_tracking_settings. The overrides use nullable types: findByUUID takes String? and returns LiveData<TrackingSettings?>?, findAll returns LiveData<MutableList<TrackingSettings>>?, and count takes String?. The sibling DAOs (Serve, ServeStats, TrackingMode, ScatterData, SetType, ScoringRule) now query tables named after their entity classes. So the entities probably no longer set an explicit table name, and Room would reject this file's queries at compile time. Their overrides also now use non-null parameters, LiveData<T> and LiveData<List<T>>, which suggests RoomEntityDao itself changed. I'll point every query at TrackingSettings and match those override signatures. Ordering by uuid can stay, since that column name is unchanged. getAll is not an override, so I'll only retarget its table and leave its nullable MutableList return type alone.

One caveat: as the ScatterDataDao note says, findByUUID's LiveData still emits null while no row matches. The non-null Kotlin type is therefore looser than it looks, and observers still need to cope with null; that needs a look at call sites. Room's compile-time query checking is the first test. An in-memory database test should insert a row and check findByUUID, count(uuid) returning 0 or 1, findAll ordered by uuid, and clear emptying the table.